After the saved snackbar's action is pressed, the code calls `snackbarHostState.a()?.a()` through an import of `d0.a`, which is unclear and hard to follow. It should use the ordinary Compose Material3 API so it is readable and does not depend on that import.

In `showSavedSnackbarCoroutine`, the code shows the snackbar with `showSnackbar(message, actionLabel2)`. If the result is `SnackbarResult.ActionPerformed`, it calls `snackbarHostState.a()?.a()`. That call needs the `d0.a` import, and the name says nothing about what it does. Reading it as the current snackbar data followed by a dismiss fits the null-safe chain. So I want to write it as `snackbarHostState.currentSnackbarData?.dismiss()` using the public `SnackbarHostState` API, and drop the `d0.a` import.

The condition stays the same: only `ActionPerformed` reaches the call, and any other result just ends. The null-safe call covers the case where no snackbar is current anymore. `clearDataCoroutine` uses the same pattern, so it gets the same rewrite. A test should check two things. When the action is performed, the current snackbar is dismissed. When the snackbar is dismissed any other way, nothing further runs.